When a user types a custom bitrate for the main stream on the video encoding page and saves, the request should carry the custom quality index 0, not the preset that matched the old bitrate. Otherwise the camera may apply the wrong quality. This behaviour needs test coverage.

The only change here is a test. In VideoSettingsJobsTest, the video encoding tests check what gets sent in setting 501, but none of them covers the custom bitrate slot. The bug I want guarded against is that saving after picking the custom slot and entering a bitrate sends a BitRateQuality derived from the previous preset instead of 0. Whether the page code already gets this right, or still needs fixing, is something I have to confirm in VideoEncodeActivity and its save path.

The test follows the pattern of its neighbours. It sets up a LAN camera with CAPS and opens the video encode row. It touches the custom slot in main_stream_quality_list_view using fixed coordinates, which is probably fragile if the list layout changes. It types 3000 into le_main_stream_custom_bitrate and clicks btn_save_main. It then waits until setting 501 has BitRate "3000" and asserts that BitRateQuality is "0". Waiting on the bitrate first makes sure the assertion reads the saved request and not the stale settings.